The home tab fragment does not build against the public APIs of the pull-to-refresh library and of RecyclerView. It refers to types and methods by short names such as `l`, `i()`, `p()`, `RecyclerView.n`, `e()` and `j()`, which do not match those libraries. So the theme list, pull-to-refresh, load-more and the "more apps" toolbar button cannot be built or tested. The fragment should compile against the real library APIs and behave as it does today. The home tab should list the available themes, a tap on a theme should open its preview, and the toolbar button should open the developer's market search.

Today `initViews` casts the refresh view to a type named `l` from `com.scwang.smartrefresh.layout.c`. It attaches anonymous listeners built from classes named `c_2` and `a`, which override methods `g(l)` and `d(l)`. The item decoration extends `RecyclerView.n`, overrides `e(...)` and `i(...)` taking `RecyclerView.a0`, and asks the adapter for its size with `e()`. Elsewhere, `onResume` and `onThemesLoaded` refresh the adapter with `j()`, fetch the host with `i()`, and pass `p()` to `presenter.stopService`. None of these names match the APIs the app compiles against. I read `i()` as the host activity and `p()` as the context from how they are used: `getWindow()`, `startActivity`, and as the constructor argument for `GridLayoutManager` and `ThemeListAdapter`. That reading is probably right, but it is an inference.

The fix is to use the real names throughout. The refresh view becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` from the `listener` package. The decoration becomes `RecyclerView.ItemDecoration`, with `getItemOffsets` and `onDraw` taking `RecyclerView.State`. Adapter calls become `getItemCount()` and `notifyDataSetChanged()`. `i()` becomes `getActivity()` and `p()` becomes `getContext()`. The refresh package I am switching to is the newer library layout, so I still need to check that the build dependency provides it. I also need to check that the layout XML for `R.id.refreshLayout` declares a view that implements that `RefreshLayout`.

One alternative would be small shim types or wrapper methods carrying the current short names. That keeps names nobody can read, and the listener overrides would still not line up with the library's interfaces. Another option is `requireActivity()` instead of `getActivity()`. That would change behaviour when the fragment is detached, and I want this to be a straight renaming with no behaviour change. So I keep `getActivity()`.

The logic in the decoration must stay exactly as it is. Each side starts at 0, and the outer edges get `smallPadding`, which is 5 dp. The last adapter position always gets bottom padding. The second-to-last gets it only when the item count is even. The comment that explains this refers to `e()`, so I reword it to talk about `getItemCount()`. The `onDraw` override only calls super and stays that way. The refresh and load-more bodies are unchanged: both call `refreshJson()` and `updateClickSlide(..., false)`, and load-more also sets `loadingMore`. `setEnableLoadMoreWhenContentNotFull(true)` stays. `onResume` keeps its guard, so `stopService` runs only on the first resume, and `initThemes` runs on every resume. In `onThemesLoaded`, the adapter is still created once and attached only when `recyclerView` exists.

The same kind of renaming is needed beside this file. In the theme preview activity, `RequestOptions().f0` should become `placeholder`. The `T()`, `a0()` and `J1(P(), ...)` calls on the dialog fragment should become `isAdded()`, `isVisible()` and `show(getSupportFragmentManager(), ...)`. The analytics imports there move as well. Any other fragment that still calls `i()` or `p()` probably needs the same pass.

A Robolectric test should start `MainActivity` and idle the main looper for about a second, then check the home `RecyclerView`. It should hold four items: the three themes from `mp4/config.json` plus the default one. Clicking `video_relative` at position 2 should start `CLThemePreviewActivity`. That intent should carry the "Ocean" theme with its asset video and image URLs and a `position` extra of 2. Clicking `toolbar_moreapp` should start an intent whose data is `market://search?q=pub:Example Developer`. A preview test that opens a theme from this list also runs through this fragment and guards the wiring from the other side.